The ship fields that track the flag being carried have misleading names. A ship with a flag is marked "boosted", and the carried flag's index is held in "slotIndex". Several other Mob fields also hide their meaning: hitCount, pathStep, state, idle, offsetX/offsetY, imageId, flags and maxSpeed. Readers of the capture and drop-flag logic can't tell what they mean. Rename these so the code says what it tracks, with no change in behaviour.

In the map's capture check and in dropFlag, the carrying state is read from ship.boosted. The carried flag comes from this.flags.get(ship.slotIndex), and that index goes into the "capture" message, into captureFlag and into setPlayerActive. Nothing about "boosted" or "slotIndex" says "carrying a flag" or "which flag". The same field also switches Mob between walkSpeed and runSpeed, which makes it look like a speed boost. I'm renaming boosted to carryingFlag and slotIndex to flagIndex, and the other opaque Mob fields to match their use: points, kills, deaths, elected, damageDealt, damageTaken, labelWidth, energy and rating.

This is a pure rename. The conditions, the message text and the argument order all stay as they are. Every reader has to move together: Mob's movement code and the team-flag publish, PlayerManager's setPlayerActive, setElected and reset loops, GameView's label and flag drawing, and the rules test. The other callers probably need a look too. The existing test, where touching a flag sets carryingFlag with flagIndex 1 and touching the home base clears it and scores, should keep passing unchanged apart from the names.